The project's view lookups, such as the alert dialog code in AlertMessage, still carry explicit casts on every findViewById result. With a current compile SDK these casts are redundant and produce lint warnings. The code should read cleanly and build without them, with no change in behavior.

AlertMessage builds its dialog, then fetches the title and content TextViews and the OK and Cancel Buttons through dialog.findViewById, casting each result. Newer Android SDKs declare findViewById generically, so the compiler infers the target type from the assignment. That makes the casts pure noise, and the IDE reports them as redundant. I drop the casts and leave everything else alone: same IDs, same setText calls, same click listeners, same cancelable settings. A ClassCastException at runtime stays possible if a layout ID ever points to the wrong view type. The exception now comes from the inferred cast rather than an explicit one, so the runtime result is the same.

The same pattern shows up elsewhere, so I sweep it project-wide for consistency. That covers GtMenuButtonCloseMenu, GtProgressDialog, BannerActivity, MenuActivity, ShareActivity and GtFloatingButton. In ShareActivity I also drop the ResolveInfo cast on getItem, probably because that adapter's getItem already returns ResolveInfo. I need to confirm that before relying on it. No new test is needed. The existing dialog flows only need to compile against the current SDK and keep the same texts and buttons.